The view models still call null checks and equality checks through an unclear helper, `kq.k_2` with its `f` and `a` methods. The aim is to use the standard Kotlin intrinsics under their real names so readers can see what each call does, with no change in behaviour.

Today `ReceivedPendingGiftDetailViewModel` checks its `savedStateHandle` argument through `k_2.f(savedStateHandle, "savedStateHandle")`. Going by the call shape, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The same calls appear across many view models. The helper's name says nothing, so anyone reading a constructor has to look it up. `kotlin.jvm.internal.Intrinsics` is already a natural neighbour of the imported `Reflection`, and its `checkNotNullParameter` and `areEqual` state the intent directly. I'm choosing these names over a local wrapper because they are the standard ones.

In this file the only change is the import and the one constructor check. The parameter name string stays as it is. Other view models get the same swap, including `areEqual` where `k_2.a` compares destinations or contact names. Before removing `kq.k_2`, I still need to check it has no other users. Tests should confirm that a null `savedStateHandle` still throws, and that route loading is unchanged.